The Charles Bernard technique code repeats its tuning values as bare literals in many places: the technique id 2003, the blood bar max of 10, the 300-tick Blood Counter cooldown, and the slot numbers, charge counts and ranges. Changing a value means hunting through several classes, and they can drift apart. Each value should be defined once and reused everywhere, with behaviour unchanged.

Right now CharlesBernardState treats the bar as full when getBloodBar reaches 10 or more. In both the stance-expiry path and the counter-hit path it passes a literal 300 to CustomTechniqueHelper.applyCustomCooldown and to applyJcHudCooldown, with a "15 second" comment beside each. The HUD, the preview renderer and the event handler also repeat 2003 as the technique id, slots 3 and 4, a requirement of 3 charges, a 20-block search range and a 5-block push distance. Because the two cooldown call sites duplicate each other, one could be retuned and the other missed. I'll make the technique class the single owner of these values as constants and have the state, HUD, renderer and event handler refer to them.

The values stay as they are, so the comparison in isBloodBarFull keeps >= and only its right-hand side changes. While I'm touching the mixins, I'll rename their local variable `technique` to `techniqueId`, because it holds an id and not a technique object. A test should check that the bar counts as full at exactly the maximum and not one below it, and that both counter paths apply the same cooldown to the custom cooldown and to the HUD.